In the Chrome writer's settings panel, the two "choose" buttons that sit beside the 16px and 128px icon fields have generic local names, `button` and `button1`. That makes it hard to tell which button belongs to which icon field when reading or editing the panel setup. The wanted outcome is that each button's name states its field. Behaviour, labels and layout must stay exactly as they are today.

Right now the constructor builds two `GroupButton`s with the "globals.choose2" text and etching disabled. Each gets an anonymous `ActionListener` and is passed to `addExpandableTextFieldButtonCombo` with `icon16` or `icon128`. The only thing linking a button to its field is its position in the code. `button1` in particular gives no hint that it belongs to the 128px icon. There is also a comment saying the listener reads `icon16` only when clicked, after the field is assigned. That ordering trick is easier to follow when the button's own name says it is the icon16 chooser.

I'll rename them `icon16Button` and `icon128Button`, and update every reference: the setText, disableEtching and addActionListener calls, and the argument to the combo helper. These are method-local variables, so nothing outside this constructor can refer to them, and no other code needs to change. I'm keeping the two inline blocks as they are rather than pulling them into a helper that builds a chooser button. That would be a larger refactor, and the listener bodies may differ in ways I don't want to merge now. No new test is needed. The existing build and any panel tests should pass unchanged, since no behaviour changes.